The playback listener callback that reports the current playback time is named as if it carried a queue index, even though every caller and implementer treats the value as a position in milliseconds. This misleads anyone reading or implementing the listener. The callback, its parameter, and all references and comments should be renamed so the name says what the value is.

Today MusicListener declares onIndexChanged(int index). AudioController.onProgress calls it with the player's position. Every screen that uses it, this drive-mode activity included, passes AudioController's getCurrentPosition() and formats the value as a duration or feeds it to a seek bar or lyric view. Here onIndexChanged sets currTimeText from MusicUtils.formatDuration(time). onStopTrackingTouch calls it to catch the bar up after a drag, and the initial fill calls it after onMusicChanged. The name "index" is simply wrong and invites confusion with the queue index. A pure rename to onPositionChanged(int position) fixes that without changing any behaviour. Adding a second method and deprecating the old one would only leave two names for one event.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That covers the override here, the empty overrides in the base dialogs, activities and views, and the caller in AudioController. Comments that name the callback, like the one about onMusicChanged running first so the bar's maximum is set before the position, need updating too. No new test is needed beyond compiling and confirming that progress updates still reach the listeners.